ChargeConfirmListener no longer matches the rest of the shop code. EventTracer now lives in the util package, not analytics. The market listener's purchase state no longer has the fields charge and name. A recharge-then-buy confirmation has to record its pending purchase again, so the purchase can complete once the gem balance arrives.

When the user confirms, ChargeConfirmListener logs "BuyChargeFee"/"confirm". It then stores the pending purchase on MarketActivity.getInstance().listener and starts the recharge through CommonTool.startRecharge. Today it imports EventTracer from the analytics package and writes listener.charge and listener.name. The listener is now a SessionListener whose fields include buying, price, goodsId and goodsName, and EventTracer lives in util. The class therefore no longer compiles against them. I'm changing the import and setting buying = true and goodsName = this.name, which matches ChargeConfirmListener2. I'm not adding the old fields back to SessionListener: the sibling listeners already write these same names.

buying must be true on this path. SessionListener's comment says a recharge-waiting purchase sets buying, and PropConfirmListener sets it false for direct buys. All four fields still have to be set before startRecharge, because the handler reads them when the balance update arrives. A test should confirm that after this onClick the listener has buying true with the given price, goodsId and goodsName. Any other code that still reads charge, isCharge or name probably needs a look too.